On the tablet shop factor screen, two things go wrong. Clearing the shopping list wipes out the product source data, so undo cannot bring the items back. Reading customer inputs can also crash when a name is typed but no customer is picked. Both should work reliably.

In the clear-list routine I save each edited model's count into the count array and then call clear() on StaticManagerCloud.productPriceSourceModels. The snackbar's undo action, undoDelete(count, view), probably expects the models to still exist so it can restore their counts. Once the source list is gone, there is nothing left to restore into. Instead I will keep the lists and set each edited model's count to 0 inside the same loop, after saving it. Then notifyDataSetChanged and updateTotals can reflect the emptied quantities, and undo can write the saved counts back. I still need to check that undoDelete and the adapter treat a zero-count model as not in the list.

In readCustomerInputs, customerNameInput.getTag() is null when the user types a name without choosing a customer. Calling toString() on it throws. Adding a null check on the tag makes customerId fall back to null, the same as for an empty name. Tests should cover a typed name with no tag, and clear followed by undo restoring the original counts and totals.